The department module view test has grown past its subject. Besides the department module, a department's detail and the consult pager, it carries one large test that renders rows from a set of unrelated lists: the consult ranking, the consult "broke" list, the city picker, the consult question areas and the political official account service cells. That pulls many adapters and entities from other packages into this class, so a change to any of them can break a test that is supposed to be about departments. The class should cover only the department module, a department's detail and the consult pager, and its description should say so.

Today the class holds the department tests and the consult pager test. The pager test checks page titles such as "Page 2", then calls setAreaItems with an empty list and expects getCount to be 0. Alongside these sits otherListsRenderTheirRows. It builds a FragmentActivity host and a FrameLayout parent and checks five things. RankConsultAdapter's fourth row shows "4" and "75%". ConsultBrokeAdapter shows the item's name. CityListAdapter shows "Xiangyang" and maps section 'X' to position 0. ConsultAreaAdapter shows the select icon for a selected area. POAServiceViewHolders binds a service title. The class comment labels this block with J13, J14 and J16 and adds "the area's other lists".

The problem is scope, not correctness. None of those five adapters belongs to the department module or the consult pager. Because of them the class imports adapters and entities from the adapters, broken, consult, entities and politicalofficialaccount packages, plus RecyclerViewWithHeaderFooter from the library. Any change to one of those row layouts or constructors breaks a test whose name says it is about departments, and the failure points the wrong way. The companion changes in this round do the same kind of trimming. PushTest drops its BaseActivity-based resume/pause test. CTMediaCloudRequestTest drops the live-goods, live-comment and three-call tests. So I am narrowing each test class to what it claims to cover rather than patching rows one at a time.

I could split otherListsRenderTheirRows into five small tests in the same class, which the code's own structure invites. That would still leave the class reaching into unrelated packages. I could also move the test to a new class, but that is a separate decision about where those adapters should be covered. If that coverage is still wanted, it probably belongs beside each adapter's own package. For this class I remove the method entirely. I rewrite the class comment to "The department module and a department's detail; the consult pager.", dropping the J-labels and the mention of other lists so the description matches what stays.

Some cleanup goes with the removal. View and FrameLayout were only needed for the row rendering, so those imports go. So do CityListAdapter, RankConsultAdapter, NewBrokeItem, ConsultAreaAdapter, ConsultBrokeAdapter, ConsultQuestionAreaEntity, CityModel, POAServiceItemEntity, POAServiceViewHolders and RecyclerViewWithHeaderFooter. I keep RecyclerView, ViewPager, FragmentActivity, ConsultPagerAdapter, ConsultAreaItemEntity and ConsultAreaListFragment, plus Arrays and Collections. The remaining tests probably still use them, and I need to confirm that when compiling so no unused or missing import slips through. TextView is still referenced by the surviving code, so whatever imports it stays.

The edge case is the closing of the pager test. The removed method starts right after it, so taking the method out must leave exactly one closing brace for the pager test and one for the class. The assertions on getPageTitle and on getCount returning 0 after an empty list must stay untouched.

What the remaining tests should pin down is unchanged. The department module renders and opens DepartmentDetailActivity. The consult pager reports its titles and count. It falls back to zero pages when the area items are cleared. No new test is needed for this change. The useful check is that the class compiles against the narrower import set and that the department and pager tests still pass on their own.